When a session token expires, the app should quietly sign in again using the saved credentials. If that fails because the password was changed elsewhere, it should go back to the login screen with a "Your session has expired" message and the username already filled in. The login form also needs to reject an empty username or password with a clear message. Today neither case is handled gracefully.

Today an expired token probably just makes later calls fail, and the user is left on a broken screen. I want one central handling point for an authentication failure on any call. It first tries to sign in again with the stored username and password. If that works, the user never notices. If it fails, it clears the session and returns to the login screen with the expired banner and the username prefilled. The alternative is for each screen to check for auth errors on its own. That spreads the logic around and would miss screens. The login form also needs validation that shows "Enter a username and a password" when either field is empty, instead of calling the server.

The tests cover both paths. First, the server drops sessions, I open Dashboard, and it still shows "Create circle". Then the server drops sessions again and changes the password, I open Settings, and I tap Devices so a call is made if none happened yet. That tap is wrapped in runCatching because the banner may have already replaced the screen. The test then asserts the banner is shown and the Username field contains "ana". A second test enters only a username and checks for the validation message. The test server probably needs dropSessions and changePassword helpers.